The command dispatcher and several related classes compare against raw numbers: API levels such as 31, the window flag value 128, and the literal int range bounds -2147483648L and 2147483647L. Readers have to know or look up what each number means, and comments sometimes stand in to explain them. The code should say what it means by using the platform's named version codes, window flag names and integer limits. Behaviour must stay exactly the same. The goal is only to make theme switching, keep-screen-on handling and the range check readable and easy to review.

Right now CommandDispatcher chooses between AppConfigHolder.applyThemeApi31 and applyTheme by checking Build.VERSION.SDK_INT >= 31, in two separate theme paths. It adds and clears window flag 128 in the keep-screen handlers, including "/keepScreenNormal". In the long-to-int conversion it checks longValue against -2147483648L and 2147483647L. Each of these numbers has a platform name: 31 is Build.VERSION_CODES.S, 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and the bounds are Integer.MIN_VALUE and Integer.MAX_VALUE. Nothing is broken. The cost is that every reader has to decode these values, and a mistyped literal would be easy to overlook.

I am substituting the names in place rather than adding local constants or helper methods. The platform constants are compile-time constants and get inlined, so the compiled comparisons do not change. Local aliases would only add another layer to look up. Integer.MIN_VALUE and MAX_VALUE widen to long in the comparison, so the bounds are identical and 3000000000 still ends up as null. The inclusive >= checks and the else branches stay as they are. This file probably needs an import for WindowManager unless one already exists. The same cleanup is being applied in other classes, such as SplashExitListener with TIRAMISU and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, BuildChecks, MenuPopupWindow and CompatDelegate. Other places in the project that still use bare numbers still need a look.

Testing only needs to pin down that nothing changes. The theme branch picks the API 31 variant at S and above and the older one below it. The keep-screen commands set and clear the same flag as before. The range check accepts exactly the int range, both ends included, and rejects values one past either end.